On the drug-use default settings screen, unticking the in-app reminder checkbox and saving does not stick. When the screen is opened again, the box shows ticked. Reopening should show the box as the user last saved it, so their choice of reminder channels is respected.

When DrugUseDefaultSetActivity loads the saved settings, it splits the stored reminder ways into remindWayArr. From that it restores the bell checkbox (ticked or cleared by its flag), the SMS box and the phone number. Nothing ever sets appInfoCB from the stored value, so the box keeps whatever default it has. The third reminder flag is probably still being saved. It just never gets read back. The fix is one line in the same load path, next to the bell logic: set appInfoCB checked exactly when remindWayArr[2] is "1". Comparing with "1".equals means any other value reads as unticked. I need to make sure the array always has a third slot when this runs, so an older two-field record doesn't cause an out-of-range read.

The existing test saves a phone number and a dinner time, then reopens the screen. I'll extend it to untick appInfoCB before saving and check that it is still unticked after reopening. The SMS box should stay ticked and the phone number and time should still come back, which shows the other fields are unaffected. Unticking is the case that catches the bug, since a box left at a ticked default would otherwise pass.